The bookmark list's swipe-to-reveal callback is hard to maintain. It looks up its swipe escape velocities through raw numeric resource ids, paints the button label with a bare -1 for white, and uses vague locals such as arrayList, size, size2 and intValue. It also reads a cache field into locals it never uses. I want this tidied so the code says what it means: named resources, a named colour, descriptive variables, no dead locals. Swiping, button layout, colours and removal notifications must behave exactly as they do now. Raw generated ids can also break silently when resources are regenerated.

The callback does three things I care about. At attach time it reads two dimensions, the swipe escape velocity and its maximum, through literal integers 2131099844 and 2131099843. During drawing, for actionState 1 and a leftward dx, it builds or reuses a per-position list of two UnderlayButtons (delete, then edit). It scales dx to 150 pixels per button relative to the row width, splits the revealed width evenly and paints each button from the right edge leftwards, with the label painted in colour -1. Later it drains pendingRemovals and calls notifyRemoved for every polled position above -1.

The real hazard is the literal resource ids. Generated ids are not stable across resource changes, so a new dimen or library bump can make those numbers point at some other resource or at nothing, and nothing warns about it. I want R.dimen.item_touch_helper_swipe_escape_velocity for swipeVelocity and R.dimen.item_touch_helper_swipe_escape_max_velocity for maxSwipeVelocity. Before committing I need to confirm in the generated R that 2131099844 and 2131099843 map to those two names in that order. Swapping them would quietly make the minimum larger than the maximum.

The rest is naming and noise. arrayList becomes buttons, size becomes revealedWidth, size2 becomes buttonWidth, and intValue becomes position. The local hashMap alias is dropped in favour of this.underlayItems, with autoboxing replacing the explicit Integer.valueOf calls. HashMap keys compare by equals, so containsKey, get and put on an autoboxed int hit the same entries as before. The -1 paint colour becomes Color.WHITE, which is the same ARGB value, so the comment that explained -1 shrinks to the note about raw-pixel text size. The two WeakHashMap locals that only read ViewElevation.cache are dead. The adjacent ViewElevation.getElevation calls touch the class anyway, so removing them changes nothing observable, and the WeakHashMap import goes with them while a Color import comes in.

I am keeping the arithmetic and control flow exactly as it is. I could fold the repeated bookmarkListActivity.self.getResources() calls or cache the Paint, but that widens a pure-clarity change into a behavioural one. The same goes for the SwipeAction codes 16 and 17, which stay as they are.

The unboxing in the drain loop needs care. The old code cast poll's result to Integer and called intValue(). Writing int position = queue.poll() only compiles if RemovalQueue.poll is declared to return Integer rather than Object, so I still need to look at that type. The null case is unchanged: the isEmpty check comes first, and a null would have thrown before too. Likewise, the unchecked cast (List) on underlayItems.get stays as it is.

Since behaviour should be identical, tests should pin what a reader would now trust from the names. After attaching, swipeVelocity and maxSwipeVelocity should equal the dimensions resolved by name. With two buttons, a 1080-pixel row and dx of -540, the drawn buttons should each be 75 pixels wide, with delete rightmost. Label text should be painted white. Draining a queue holding -1 and some valid positions should notify removal only for the valid ones. A second swipe at the same position should reuse the cached button list, not build a new one.